The media-preview binding class (ItemRentappMediaPreviewBinding) calls ViewDataBinding helpers by the opaque names `m` and `g`. The data binding library exposes these as its inflate and bind methods, so the class should call them by those names. Its `bind` overload should also return the binding type it declares. The result should match the sibling item bindings, so the generated binding classes compile and read consistently.

Today the two `inflate` overloads that take a component delegate to `ViewDataBinding.m`. One passes a null parent and false for attaching, and the other passes the caller's parent and attach flag. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(component, view, layoutId)`. The names `m` and `g` are unclear, and I want these calls to use the library's real entry points: `inflateInternal` for inflation and `bind` for binding. The sibling inventory-list bindings are getting the same treatment, and so is a new activity binding, so this class should follow the same pattern.

The argument order stays the same for each call: inflater, layout id, parent, attach flag and component for inflation, and component, view and layout id for binding. For inflation I leave the generic type to inference from the return type. The binding call returns the generic ViewDataBinding, so I cast it to ItemRentappMediaPreviewBinding, as the other files do. The cast can only fail if the view is not this layout's root, which the existing comment already requires. Whether `ViewDataBinding` really exposes these methods with matching signatures still needs a look. A test should inflate the layout with and without a parent and confirm that bind on that root returns a binding of this type.